HapticManager calls Samsung-only methods directly on standard Android framework classes: querying the supported vibration type on Vibrator, and building waveforms and vibration indices on VibrationEffect and HapticFeedbackConstants. Against the stock Android SDK these members don't exist, so the class won't compile. Haptic behaviour on Samsung devices must stay the same while the code builds against the normal SDK.

Today the constructor gets the Vibrator system service and reads vibrator2.semGetSupportedVibrationType(). The vibrate path builds an effect with VibrationEffect.semCreateWaveform, taking an index from HapticFeedbackConstants.semGetVibrationIndex(i), a repeat of -1 and VibrationEffect.SemMagnitudeType.TYPE_TOUCH. None of these are public SDK members, so they only resolve against a Samsung-extended framework. I'll send all these calls through one Samsung wrapper, com.samsung.android.sem.SemVibration. It exposes static methods with the same names and a nested SemMagnitudeType, so the waveform and index call sites keep their arguments and the surrounding logic stays intact. The wrapper takes the Vibrator as a parameter where the old code called an instance method. The HapticFeedbackConstants import is then unused and goes away.

SemVibration itself is probably among the other changed files and still needs a look. It must return the same VibrationEffect type, and it must be able to return null, because the existing null check and log depend on that. If it falls back to reflection or stubs on non-Samsung devices, those paths need care. A test should confirm the vibration type is stored from the wrapper, and that a null effect from semCreateWaveform logs and returns without vibrating.